The linked-service row binding, like several other view bindings, looks up its views through a `ViewFinder` helper from a package that differs file to file (`bindings`, `binding`, `viewbinding`). All bindings should use one lookup helper, so the project builds and lookups behave the same everywhere.

`LinkedServiceViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. Yet it assigns `tvServiceNumber` and `btnRemove` through `bindings.ViewFinder.findRequiredViewAsType`. Sibling bindings import `ViewFinder` from `binding` or `viewbinding` instead. These packages probably don't all resolve, and even if they do, three near-identical helpers are needless drift. Rather than pick one of those packages and keep it alive, I'll call `butterknife.internal.Utils`, which the library already ships next to `Unbinder`.

This file already uses the required-lookup form, so missing-view behaviour should stay the same. The ids and the "field '…'" description strings stay as they are, so any failure message still names the field. Other bindings need the same swap. One still uses the non-required `findViewAsType`, and one references `R.ViewIds` instead of `R.id`, so those need care. A test should bind a row and check that both fields are populated, and that a layout missing `item_linked_service_remove_action` fails with a message naming `btnRemove`.